The start command launches SplashActivity under Robolectric, but the splash never moves on: its timer, which runs on its own thread, and its delayed start of the next screen never fire. The start command should behave as on a device, with about a second passing so the splash hands off to the next activity.

Right now, Start builds the activity from the intent with setup(), calls Host.settle(), and then polls up to five times with shadowOf(activity).getNextStartedActivity(). Nothing advances time before that. Robolectric's paused main looper never runs delayed messages unless its clock moves forward. The splash's timer also runs on a real background thread, so it needs real wall-clock time to fire and post back. As a result, no next activity is ever started. Just idling the looper is not enough, because the background timer may not have posted yet.

So I first sleep the real thread briefly (600 ms), giving the timer thread a chance to fire. Then I call idleFor(Duration.ofSeconds(1)) on the main looper so the posted work and any delayed start run. Both steps come before Host.settle(), so the existing loop sees the started intent. This needs imports for Looper and java.time.Duration. The sleep length is a guess about the splash's timer and probably needs checking against its actual delay. A test should assert that launching the splash produces a next started activity.